Methods that take primitive arguments, such as JComponent.setEnabled(boolean), cannot be matched from their method descriptions. Responses whose type is a primitive cannot be loaded either. Both should work, and the test suite should cover primitive argument and response types.

Right now, when HandledInvocations.descriptionToMethod rebuilds the parameter types from desc.getArgTypes(), it calls Class.forName(argClassName, true, cl) on each one. A name like "boolean" is not a class that Class.forName can load, so the call throws ClassNotFoundException. The catch then quietly substitutes Object.class, and getMethod looks for setEnabled(Object), which does not exist, so the lookup fails in a confusing way. VaadinRequestsManager has the same problem when it loads the response type with Class.forName, so a response type of "boolean" ends up stored as a ClassNotFoundException.

I'll add one shared lookup in InvocationUtils. It checks the eight primitive type names first and falls back to Class.forName with the given loader. Both call sites can then use it. I'll also stop substituting Object.class. A genuinely missing argument type should surface as a TypeNotPresentException rather than as a wrong method lookup. The "void" check in VaadinRequestsManager stays as it is. Primitive response data arrives boxed, so the stored value should work unchanged. For tests, one should check that a description created from setEnabled(boolean) resolves back to the same Method. Another should check that a "boolean" response returns true.